Several settings composables build their coroutine scope with an explicit Dispatchers.Main context, and each carries a comment about which threads the work runs on. Compose's scope already runs on the main thread, so the override and comment are noise and may mislead readers about threading. The settings screens should use the plain Compose scope and behave exactly as before.

Right now SettingsScreen, IntegritySection and SecuritySection each call rememberCoroutineScope { Dispatchers.Main }, with a comment saying that work ends on IO or Default threads and that results are shown from the main thread. A scope from rememberCoroutineScope() is already tied to the composition and, as far as I know, already dispatches on the main thread. So the extra context probably changes nothing, and it suggests that threading is managed here when it isn't. The comment is also vague. Whatever switches to IO or Default happens inside the launched blocks, not in the scope.

I'll use the no-argument rememberCoroutineScope() in each of these places and drop both the comment and the Dispatchers import. I also need to check that nothing else in these files still uses Dispatchers before deleting the import. Other settings sections probably carry the same pattern and should get the same cleanup.

One thing to confirm: the launch blocks write to Compose state such as busy, status and report. Those writes still need to land on the main thread after any withContext hop, and they will because the default scope is main-bound. A test should check that running an integrity check still updates status and clears busy.